The sheet widgets in ComposeWidgets (the labeled text field, the placeholder box and the swap-confirm sheet content) still build their layout nodes against homegrown runtime and node types: a private Composer, LocalMap, ScopeUpdate, NodeSetter/NodeFactory and modifier helpers with unclear names like c_2.h and a_2.b. The other screens in this package are moving onto the real androidx.compose runtime and ui APIs, so this file needs to match them. Rendering, layout and restart behaviour must stay exactly as they are. Only the API surface it compiles against should change.

Today the labeled-field widget in ComposeWidgets builds a column by hand. It asks Columns for a ColumnMeasurePolicy, reads composer.compoundKeyHash and composer.inserting as fields, and materializes the modifier through ModifierMaterializer. It takes a NodeFactory constructor and several NodeSetter constants from UiNodeSetters, and pushes each value except the key hash through ComposeRuntime.updateNode. It then builds an inner box the same way, reusing the same constructor and setters. The padding, size and background modifiers are called through members with unclear names like c_2.h, c_2.f, c_2.r, a_2.o and a_2.b. The restart scopes are typed as ScopeUpdate. Every one of these types belongs to a local runtime layer. The sibling files are already being moved onto androidx.compose.runtime.Composer, CompositionLocalMap, ScopeUpdateScope, ComposeUiNode and kotlin.jvm.functions, so this file has to follow or it will stop compiling against the shared types.

The mapping is mostly one to one:
- Columns.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy.
- Field reads become getCompoundKeyHash() and getInserting().
- ModifierMaterializer.materialize(modifier, composer) becomes ComposedModifierKt.materializeModifier(composer, modifier). The argument order flips here, so I must be careful.
- The constructor becomes the Function0 from ComposeUiNode.Companion.getConstructor().
- The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

For pushing values into the node, I could inline the Updater.set logic each time. Instead I'll route it through UpdaterBridge.set(composer, value, setter), which the other migrated files use as well. That keeps the call sites short and the pattern consistent. The unclear modifier calls get the same treatment, matched by the arguments they take:
- c_2.h becomes SizeBridge.height.
- c_2.r becomes SizeBridge.width.
- c_2.f becomes SizeKt.fillMaxWidth with 1.0f.
- a_2.o becomes PaddingBridge.padding.
- a_2.b becomes BackgroundBridge.background.

The extra trailing mask argument on padding, 13, must carry over unchanged. It marks which sides take their defaults, and changing it would alter the placeholder's padding.

Several things stay where they are. The key-hash check still goes through ComposeHelpers.applyKeyHash with the same condition. Only how inserting is read changes. Intrinsics, Boxes.boxMeasurePolicy, Texts.text, LayoutElements.spacer, Borders and Clips keep their current imports. The bit-mask arithmetic must be kept exactly: dirty1 & 14 goes to Text, and (dirty1 >> 9) & 14 goes to the content lambda. The restart blocks LabeledTextRestart, IntRestart and SwapConfirmRestart are still assigned to scopeUpdate.block. Only the declared type changes, to ScopeUpdateScope, and I should check that the block field is still reachable through that type.

A subtle point is that the inner box reuses the constructor and setter locals fetched for the outer column. With real Function2 values that still works, because they are the same companion singletons. Ordering matters too. Measure policy, then locals, then the key hash, then the modifier must stay in that sequence, since the node's modifier setup depends on locals already being set. The SheetState and ComposableLambda imports also move to the androidx packages. I need to confirm that the call sites in the sheet code still accept those types.

Other files in ui7 and the sheet packages are being migrated in parallel. UpdaterBridge, SizeBridge, PaddingBridge and BackgroundBridge have to exist with these exact signatures, and I should check that each argument order matches.

For tests, a compose UI test should pin three things. The labeled field should render the label above a full-width field of Dimens.FIELD_HEIGHT with a 6dp gap. The placeholder should keep its 12dp top padding and its PLACEHOLDER_WIDTH×HEIGHT size. Recomposition should reuse nodes rather than recreate them, which is the inserting/useNode branch. A skip test with unchanged inputs should show that the restart lambdas still work.